The camera shake code calls the camera and vector classes through short, unclear member names: single letters for the ortho setup, the zero vector, the offset's axes, the camera position and zoom, and one overloaded letter for translate, rotate and update. Nobody can tell which axis a shake moves or check the calls against the graphics library's documentation. I want every one of these calls written with the library's own public names, so the vertical and horizontal shakes can be read, reviewed and debugged. Behaviour must stay exactly the same: same axes, same offsets, same camera reset afterwards.

Right now the constructor builds a world camera and a HUD camera, each flipped through a call named b(true), and sets offset to a constant named Vector2.c. The two shake routines write offset.e in one and offset.d in the other. They add up every offset in total, apply the negated total at the end, then reposition the camera with worldCamera.a.a(...) using fields a, b and c of worldCamera.a. applyCameraSettings sets worldCamera.m to 1 / zoom and then calls worldCamera.a three times: once with the offset vector, once with the rotation float and once with false.

Nothing here looks broken. The trouble is that none of it can be read. The only way to know which shake is vertical is to work out that e sits in the y slot. In the first routine the reset passes worldCamera.a.a as the first argument and GameManager.screenHeight / 2 as the second, so e has to be y, a.a is position.x, a.b is position.y and a.c is position.z. The second routine fits that: it passes screenWidth / 2 first, so d is x.

I want to use the library's names directly at every call site rather than wrap them in local helpers. Helpers would only add one more layer between the reader and the documented API. The mapping is one to one. Vector2.c becomes Vector2.Zero. b(true) becomes setToOrtho(true). m becomes zoom. The position field becomes position, called with set(x, y, z). The three overloads of a are told apart by their argument types: the Vector2 call is translate, the float call is rotate, and the boolean call is update(false).

The risk is putting the wrong name on an overload, or swapping x and y, because either would compile and quietly change the shake's direction. Each reset call has to keep the same argument order. The vertical shake keeps the current x and z and sets y to screenHeight / 2. The horizontal shake sets x to screenWidth / 2 and keeps y and z. The order inside applyCameraSettings also stays as it is: zoom, then translate, then rotate, then update. The offset still points at the shared zero vector, and I leave that alone here. It probably deserves its own look, because the shake writes into that shared vector. Other classes use the same shorthand, such as the sprite batch projection-matrix call and the sprite batch begin and end calls. They will probably need the same treatment, and this file has to agree with the names they use.

A test should run each shake to completion and check that the camera position ends back where it started. For the vertical shake that means y at screenHeight / 2 with x and z untouched, and the mirror of that for the horizontal shake. It should also check that zoom and rotation come out the same as before, and that offset is zero again after the final applyCameraSettings call.